Requests from the API client need the configured base URL and, when a mobile session token exists, an "Authorization: Bearer" header. Code outside the client that builds requests through the shared default-request step should get that same setup, callable statically against a client instance and request builder.

The client already holds a tokenProvider and resolves a bearer value through mobileSessionBearerToken, and VeldarioApiBaseUrl knows how to apply itself to a URL builder. The default-request step that prepares each request is probably a lambda inside the client config, so other code cannot call it directly. I'm adding a companion entry point, exposed statically under a fixed JVM name so the merged lambda dispatcher (case 22) can call it. It applies the base URL through cn4 on request.url, asks the provider for a token, and appends the Authorization header only when the token is non-null. It returns Unit as Any, to match the shape the dispatcher expects.

Keeping the work in one static function lets the client's internals stay private while the dispatcher gets exactly one routine. A test should check both cases: with a token, the request has the base URL and a single "Bearer <token>" header; with a null token, it has the base URL and no Authorization header.